When the dashboard activity is destroyed, for example on recreation after a rotation, any consent (clause) dialog it showed stays open. It outlives its own activity, leaks the window and can leave a stale dialog on screen. The consent dialog should close when its activity goes away, and a recreated activity should show a fresh one.

The clause dialog is built inline with AlertDialog.Builder(this).setView(view).show(), and the only reference to it is a local called builder. In onDestroy the activity only calls unbinder.unbind(), so nothing dismisses that dialog. The dialog's window belongs to the activity, so when the activity is torn down and recreated, the old dialog is still showing and tied to a dead context. The fix is to keep the dialog in a field when it is shown and dismiss it in onDestroy after unbinding, with a null check because the dialog may never have been shown.

I am dismissing in onDestroy, not onStop or onPause. A dialog hidden on every stop would disappear when the user briefly leaves the app. Whether consent is still needed is probably decided again when the activity is created, so a recreated activity shows its own dialog. The test should start the activity, capture the latest dialog, recreate, and assert the old dialog is no longer showing. It should then confirm the new activity's latest dialog is showing and still works.